The custom colour and background attributes on NumberSelectorView don't work. Setting the selected or default text colour, or either background, in layout XML has no visible effect. Layouts should be able to restyle the selector through these attributes as documented.

Inside the obtained TypedArray block, the four styling attributes at indices 4, 1, 3 and 0 are read with getInt, using resource IDs such as R.color.white or R.drawable.round_black_red as the default. An attribute written as a reference like @color/foo or @drawable/bar is probably declared with a reference format. In that case getInt is the wrong accessor and won't return the referenced resource ID. So the fields end up holding a value that is not a usable resource ID and can't drive the colours or backgrounds. The fix is to read those four indices with getResourceId. That matches the existing defaults, which are already resource IDs. minValue and maxValue stay on getInt because they are plain integers.

The attrs declaration still needs a look to confirm these attributes really use reference format. So does any code that consumes selectedTextColor and the related fields, to check it resolves them as resource IDs. That probably means ContextCompat.getColor for the text colours and setBackgroundResource for the backgrounds. A test should inflate the view with custom colour and drawable references and assert the selected and unselected number views pick them up. When the attributes are absent, it should check the defaults apply.